In the canceled-invoice login dialog, two places read the cached branch list and store it in a local variable named `branchList1`. That name is confusing next to the `Type` variable `branchList`, and it makes both blocks harder to read. Give the list a clear name in both places, and leave behaviour exactly as it is.

Two blocks in LoginCanceledInvoiceDialog do the same thing. Each reads the "Cache_ListBranch" string from CukcukCache and builds a `Type` called `branchList` from a TypeToken for `List<Branch>`. Each then deserializes the string with GsonHelper into a list called `branchList1`. If that list is non-null and non-empty, the first element becomes `currentBranch`, and a MessageDialog2 shows the admin-login message formatted with that branch's name. The first block then returns; the second does not. The trouble is purely naming. `branchList` holds a type token while `branchList1` holds the data, so a reader can easily mix them up.

I'll rename the list to `branches` in both blocks and keep everything else the same: the null and empty checks, the `get(0)` choice, the message format, and the early return in the first block. I could also rename the `Type` variable, or pull the duplicated parsing into a helper. But the request is only about the confusing list name, and keeping the scope to a local rename means no behaviour can shift. Both variables are local, so nothing outside these blocks needs to change. No new test is needed. If one already exists, it should still show the message with the first cached branch's name when the list is non-empty, and show nothing when the list is empty or null.